The edit-location detail router registers item binders on the adapter through opaque single-letter methods, `Q` and `O`, which hides what they do. Binder registration should read plainly and use the multitype library's `register` API, with the same type-to-binder mapping as today.

Right now the router builds two binders: one for current location and one for detail items. It hands `LocationItem::class` to `controller.adapter.Q` and `Any::class.java` to `controller.adapter.O`. The comment says location items go to the current-location binder and everything else goes to the detail binder. The names `Q` and `O` are unclear. One takes a Kotlin class and the other a Java class, so a reader can't tell whether they behave alike. The fix is to call `register` for both, from `me.drakeet.multitype.register`, and keep the same class arguments and binders.

I'm keeping the argument forms as they are: `LocationItem::class` and `Any::class.java`. The Kotlin-class overload is probably an extension, which is why it needs the import. Order matters for the catch-all `Any` mapping, so I'm leaving it second. Children must still attach after registration, as the comment requires. Other call sites using `Q` or `O` probably need the same treatment. A test should check that a `LocationItem` renders with the current-location binder and that any other item falls back to the detail binder.